When a video is shared to Facebook, the share record sent to our app server has no id. Graph answers a video upload with its id alone and no post_id, so the record comes out empty. Video shares should be recorded by the id they do get.

Today record() reads post_id first and id second, inside one try block. The org.json getString throws a JSONException when the key is missing, so a response without post_id jumps to the catch before id is read. Both values stay null. The doc comment even says so. Video uploads probably hit exactly this, because Graph returns only "id" for them.

The smallest fix is to read id before post_id. Then a missing post_id still throws, but id is already set. I could use optString for each key or give each read its own try block. Swapping the order fixes this case, though, and changes nothing when both keys are present. A response missing id would now leave both null, where before its post_id was kept. I'll update the doc comment to match.

The test should call record with a JSON object holding only "id" and the "me/videos" path. A current Profile must be set. It should then check that the server receives that id in the record's data.